Several web-view activities repeat the JavaScript interface name "lanverex" as a string literal, and several screens read the server's "message" field by a hard-coded key. Each copy can drift out of sync. Each should come from one shared definition, so that renaming either value is a single edit.

In WebAllCoupon, the JscallBack object is registered on the WebView with the literal "lanverex". The Action_CANCLE branch shows a toast from jsonobject.getString("message"). WebActivity and WebCouponCanUseActivity register the same bridge with the same literal, and SuggestActivity reads "message" the same way. If the page's JavaScript ever expects a different name, every activity has to be found and edited. A typo in one of them would silently break that page's callbacks.

The bridge name belongs with the callback class, so I am putting a JS_FUN_NAME constant on JscallBack. The response key sits better among the shared config keys as ConfigParams.MESSAGE, which means adding an import here and in SuggestActivity. Both constants must hold exactly "lanverex" and "message", or the web pages and the server parsing break. Other places that use these literals probably need the same swap and still need a look. A test should confirm that the constant values match these strings and that the bridge is still reachable from the page under that name.